The inbox screen tests and the invoice flow test each carry their own private copies of the same helpers. These are the polling wait on the main looper, the login setup that seeds a session and stores the login token, and the small view lookups for a view by id and for the inputEd field inside it. The copies have already drifted: the invoice flow's login skips initialising the REST preference helper. The tests should share one definition of these steps so they cannot diverge and new inbox tests can reuse them.

InboxScreensTest has its own waitFor. It idles the main Looper up to 50 times, treats an exception (a view not yet there) as "not yet", and sleeps 100 ms between tries before failing with "nothing came". It also has its own logIn, which adds a session with token t1 for user u1, writes loginToken into MyDukanPref, and calls RestApiDataSource.initialisePreferenceHelper. InvoiceFlowTest repeats waitFor almost word for word. Its fromRedirect, however, does only the session and preference steps and never initialises the preference helper. Both classes also define the same find and input extensions. This is plain duplication, and it has already let the two logins differ.

I'll move these into one internal file in the org.app.mydukan.inbox test package. It will hold waitFor, find, input, and logIn as an extension on TestBackend that takes a Context. The test classes then call the shared functions directly, and InboxScreensTest's logIn becomes a one-line wrapper around server.logIn(context). I'm keeping click private in each class rather than sharing it, because the two versions differ: InvoiceFlowTest's version idles the looper after the click. Merging them would change timing in one of the suites.

Afterwards the unused EditText and RestApiDataSource imports in InboxScreensTest go away. InvoiceFlowTest's fromRedirect will now also initialise the preference helper, since it goes through the shared login. That is the intended fix, but I should check that its redirect flow still behaves the same. Both suites should pass unchanged.